The ender armor's sneak warp forces the wearer to be cast to the server-side player type before it can teleport them. If the wearer is any other kind of player object, that cast fails at runtime. The file also carries casts that do nothing, and an import that exists only for that cast. The warp should work for any player wearing the armor, and the code should read cleanly without casts that the compiler does not need.

While the player is sneaking, the armor tick rolls field_77697_d.nextInt(90) == 0. It then checks that the world is not remote, that the player is on the ground and that the player is not in water. If all pass, it downcasts player to EntityPlayerMP, hands that to Warp and damages the stack by 1. Nothing in Warp needs a server-player member. It reads position fields and func_70681_au, and builds an EntityEnderPearl from the world and player. So the downcast buys nothing and risks a ClassCastException for any player subclass that is not EntityPlayerMP. I will pass player straight through. Warp's parameter type probably needs to widen to EntityPlayer, and I should check for any other callers. Once that is done, the EntityPlayerMP import is dead and can go.

Inside Warp, the (double) casts on the int offset and on func_72940_L() - 1 are implicit widenings, as is the (float) on nextInt(1), so I drop them. I am doing the same cleanup in the block and sword classes that share this teleport formula. Values stay identical, and Inac is still always 0 because nextInt(1) only returns 0. A test should pin that the warp still fires and damages the stack under the same sneak, ground and water conditions. It should also check that the y clamp still bounds d4 between 0 and height minus 1.